In the port summary table service, checking a port for associations fails with a NullPointerException when the port lookup returns null instead of a list. This happens, for example, when the query layer has no result to give. The check should quietly treat that case as "no matching port" and go on, so that one failed lookup does not abort processing of the whole argument list.

In both places where the service looks up a port by device OID and interface name, it casts the result of ServiceAccessInterface.getInstance().Query to List<Port>. It then calls dataModelList.size() straight away to decide whether to query PortAssociation for the first match. If Query returns null, that size() call throws. The two loops are nearly identical, one carrying the comment about checking only the first match, so both need the same guard. I still need to look at whether Query can return null, for example on an exception or an empty session. The safest place to handle it is at the call site rather than changing Query's contract, which other callers probably depend on.

The simplest fix is to short-circuit with a null check before size(). A null result then behaves exactly like an empty list: queryPortAssociation is left unset for that iteration, and whatever the code does later with it runs as it does for an empty result today. I would not wrap the call in a try/catch, because that would hide real query failures. A test should stub Query to return null for the port lookup and assert that no exception escapes and that no association query is issued. A second case should check that a non-empty list still triggers the association lookup using the first port's OID.